On the Options screen, the line-frequency controls (the 50/60 Hz switch and its two labels) are held in fields spelled "lineFrequent…", while their layout IDs and the message field beside them say "lineFrequency…". The mismatch makes the code harder to search and read, and it looks like a typo to anyone maintaining this screen. I want those fields named consistently with the layout and the rest of the block. The screen must behave exactly as it does now: same flag, same enabling rules, same checked state.

Options holds the line-frequency controls in three private fields: lineFrequentSwitch, lineFrequent60HzLabel and lineFrequent50HzLabel. The layout IDs they are looked up by are R.id.lineFrequencySwitch, R.id.lineFrequency60HzTextView and R.id.lineFrequency50HzTextView. The fourth member of the group is already called lineFrequencyMsg. So three of the four names in one small block use "Frequent" where the view IDs and their neighbour use "Frequency". That reads as a typo that was carried through every use. It also makes a search for "lineFrequency" miss the switch field, even though the click handler switches on R.id.lineFrequencySwitch.

The fix is to rename the three fields to lineFrequencySwitch, lineFrequency60HzLabel and lineFrequency50HzLabel. The other direction, renaming the layout IDs to match the fields, would be wrong. The IDs already use the correct word, they would ripple into the XML, and they would still clash with lineFrequencyMsg. Leaving everything alone keeps the inconsistency. The fields are private to Options, so the rename should stay inside this class. I still want a quick search of the project for "lineFrequent" to confirm nothing else refers to the old spelling, for example tests or something reflective. None is expected.

Every use inside the class has to move with the fields. That means the declarations and the findViewById assignments in setup. It means the R.id.lineFrequencySwitch case, which passes the switch's isChecked() into MBP_STRUCTS.MngFlag for SYSTEMFLAGS_50HZ_LINE. It means the refresh block that calls setEnabled(connected) on the switch, both Hz labels and the message. And it means the setChecked call that reads IsFlagSet on SYSTEMFLAGS_50HZ_LINE. One small point: after the rename, the field lineFrequencySwitch has the same simple name as the ID constant. That is harmless because the constant is always qualified as R.id.lineFrequencySwitch. The switch-case label and the field therefore resolve to different things, and the compiler will tell me if any unqualified use slips in.

Behaviour must not change at all. The enabling rules here are simple: all four line-frequency views follow connected alone, with no radio-type condition like the GPS controls have. The checked state comes straight from the 50 Hz flag. I will keep the 50Hz/60Hz label order in the enable block as it is, since reordering would only add noise to a rename.

This belongs to a wider tidy-up across the app. Other classes stop hard-coding asset names such as the manual PDF and the firmware .bin files and take them from shared constants instead. Mbp's firmware reader gets a typed ArrayList<ByteBuffer> so the casts go away. Those edits are separate from this file. The only link is the same goal: names and literals that say what they mean, with no change in behaviour.

This is a pure rename, so a successful compile is the main check. A behavioural test of the screen should still pin down what must not drift. Toggling the switch on should set SYSTEMFLAGS_50HZ_LINE in paramData.systemFlags, and toggling it off should clear it. A refresh with that flag set should show the switch checked. When disconnected, the switch, both Hz labels and the message should all be disabled. When connected, they should all be enabled.